The result dialog's button handlers reach the host activity and its fragment manager through calls with unclear names: `n0()`, `p()`, and a transaction class whose methods `g`, `c` and `d` and field `f = 8194` say nothing about their purpose. Nobody can tell at a glance what these handlers do, and they depend on internals that could break with any library update. They should use the standard public AndroidX fragment API instead. Behaviour must stay exactly the same: the same ad checks, the same level-4 screen with its tag, the back stack entry, the close animation and the dialog dismissal.

`ResultDialogClickListener` does four things today. It casts `host.n0()` to `QuizMain` to check `interstitialLoaded`, to call `loadInterstitialAd()` and to call `showRewardedAd()`. On the `quizResults` path with no interstitial ready, it builds a transaction: it takes `host.n0().p()`, wraps it in `new b.m.a.a_2(...)`, then calls `g(R.id.content, fragment, "sFrag4")`, `c(null)`, sets `f = 8194` and finally calls `d()`. From the comments and usage, `n0()` returns the activity and `p()` returns its fragment manager. The transaction calls read as replace, add to back stack, set transition and commit. The "fragment close transition" comment fits 8194, which I believe is the value of `TRANSIT_FRAGMENT_CLOSE`. The trouble is that none of this is readable or tied to a public contract.

I'll make these changes:
- Replace `host.n0()` with `host.requireActivity()`.
- Get the manager from `getSupportFragmentManager()` and start the transaction with `beginTransaction()`, instead of constructing the transaction class directly.
- Use `replace`, `addToBackStack(null)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE)` and `commit()`.
- Import `FragmentManager` and `FragmentTransaction` from androidx.

Using the named constant rather than 8194 keeps the intent visible. I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` because, as far as I can tell, `d()` behaves like a plain commit, and the back stack entry rules out `commitNow()` anyway. Other listeners use the same pattern: `OpenFragmentClickListener`, `HintNextClickListener`, `DialogOptionClickA` and `ReviewCloseClickListener`. They get the same treatment so the project does this one way everywhere.

There is one behavioural detail to watch. `requireActivity()` throws if the fragment is detached. I'm not certain whether `n0()` behaved the same way; probably it did, but it still needs a look. A click normally arrives while the dialog is showing and the fragment is attached, so this should not matter in practice. The ordering stays as it is on every path: `resultsDialog.dismiss()` runs after the commit, and `lockOrientation(false)` runs on both branches.

A test should pin down the `quizResults` click with no interstitial loaded:
- `videoWatched` becomes 1.
- A `LevelFragment` tagged "sFrag4" ends up in `R.id.content`.
- The back stack grows by one.
- `resultsDialog` is dismissed.

With an interstitial loaded, it should call `showVideoDialog()` and run no transaction. For the retry button, a zero `retryCount` should show the network message, and any other value should call `showRewardedAd()`.